Saving false to a boolean preference, or 0 to a float preference, does nothing when that key has never been stored. A later read with a different default, such as true, then returns the wrong value. An explicit save must always persist, even when no value exists yet.

Right now setPreference(String, Boolean) reads the current value with getPreference(key, false) and returns early if it equals the new value. The Float overload does the same with 0f. The trouble is that a missing key reads back as the default, so writing false or 0f to an unset key looks like a no-op and nothing is persisted. A caller who later reads with default true, or with a nonzero float, gets that default instead of the value it set. The existing comment even describes this behaviour, as if it were intended.

I want to keep the skip-if-unchanged optimisation and make it depend on real stored state. So I'll short-circuit only when shared.contains(key) and the values are equal. Picking a different sentinel default would only move the blind spot to another value. I'll rewrite both comments to match. Other typed overloads probably need the same check, and I still need to look at them. A test should store false on an unset key, then read with default true and get false. It should do the same for 0f, and confirm that an equal value already stored is still skipped.